The instrument box widget, and its neighbours in the UI code, refer to graphics library types through short, unclear import paths such as c.b.a.t.u.p, and reach framework state through Java-style calls like getWatchFramework(), setDirtyFlag(true), isDisabled(), cooldown.setProgress(...) and getX(). That is hard to read and does not fit the property-based Kotlin API that the shared UI base types now expose. The widget should import the real libGDX classes and use plain Kotlin property access, so it compiles against the updated base types and reads naturally. How the box looks and behaves must stay the same.

Right now InstrumentBox imports two library types under the opaque paths c.b.a.t.u.p and c.b.a.t.w.q. The matching libGDX classes are TextureRegion and ShaderProgram. The body creates its selection watch with getWatchFramework().new and sets setDirtyFlag(true) in the callback. It watches isDisabled(), resets the cooldown arc with setProgress(0f) every frame, and in draw adds getX() and getY() to the offsets. The base element, the watch framework and the Selectable interface now expose these as Kotlin properties. Selectable's isSelected is now a val, which the existing override val in this class already expects, so the old call style no longer lines up.

For the imports, I point at the real com.badlogic.gdx classes but alias them back to p and q. That keeps every use of those names in the file unchanged, and the other widgets take the same approach. Renaming every use would touch far more lines for no behavioural gain. I haven't confirmed where q is used in this class, so that needs a look. The rest is a direct move to property syntax: watchFramework.new, dirtyFlag = true, isDisabled.watch, and cooldown.progress as a plain assignment.

One trap is in draw. Its parameters are called x and y, so a bare x means the offset, not the element position. The element coordinates have to be written this.x and this.y so that drawBegin and drawEnd still get position plus offset. Behaviour must stay identical. The arc resets to 0 every frame, and it only shows elapsed cooldown for an available instrument that is on cooldown, computed as 1 minus cooldown over cooldownTime. The arc is still drawn after drawEnd. A test should pin down that 2 of 8 seconds remaining gives 0.75, that an unavailable or missing instrument gives 0, and that the selected background follows isSelected.